Today a full web page opened by an outside link (an elreno://webview link with a url and a requestHeader) is treated exactly like one opened from inside the app. If a member is signed in, their customer id is put into the page address and request header wherever {customerId} appears, and the page runs with JavaScript and DOM storage on. Pages reached from an outside link should get neither the member's id nor scripts. Pages opened from the app's own screens, such as "Member offers" under More, should keep working as they do now.

Right now FullWebViewFragment reads the url, requestHeader and user agent from its arguments. Whenever AuthenticationManager says the user is authenticated, it fetches the customer id and fills it into the header, and probably into the URL too. It then turns on JavaScript and DOM storage for the main WebView and for every child window opened through multiple-window support. FullWebViewActivity builds those arguments from the incoming URI's query parameters and never asks where the intent came from. So a link from any source gets the same treatment as a screen the app configured itself.

The page URL cannot tell me where the link came from, because an outside link names whatever host it likes. The intent can. ElrenoNavigator already marks the intents it makes with CAME_FROM_APP, and the start-up screen passes outside links on without that extra. I'll add a small cameFromApp(Intent) helper and have the activity record the answer in the fragment's arguments. The fragment will default that argument to true when it is missing, so any other code that builds the fragment keeps its current behaviour. The same value then gates the customer-id substitution and the JavaScript and DOM storage settings. Child windows need the same gate, or a page could get scripts back by opening a new window.

The existing test reaches the page through openLink, which now counts as coming from outside. It has to go the in-app route instead: sign up, launch, and tap More, then Member offers. It should still check the id in the URL and header, and also that JavaScript is on. A new test opens the outside link and checks that the literal {customerId} URL is loaded, that no extra headers are sent, and that JavaScript and DOM storage are both off.